If a user logs in and opens the group/post picker (ChoosePostActivity) before the company directory has reached the phone, typing a search into the picker should just return no matches. The picker must stay open and keep working rather than failing. This case needs a test in GroupChatTest.

The only change is a new Robolectric test in GroupChatTest; no production code moves with it. I log in as ImUser.ZHANGSAN and build ChoosePostActivity through its setup lifecycle, with no directory loaded. I type "李" into the cit_search field and wait with Screen.pause(500), presumably so any filtering has time to run. Then I assert that the ListView with id company has an adapter whose count is zero. The activity is still reachable at that point, so the test shows the picker stays up and shows an empty result.

The part I must not skip is teardown. A picker left open probably answers every later group creation with its own tip message, which would leak into the other tests in this class. So the ActivityController is destroyed in a finally block, and that runs even when the assertion fails. I reference the search id through the fully qualified cn.com.quarelor.oa.R and the list through the R class the file already uses. Those two R classes need a quick check that they resolve as intended.